Crash reports always go to Bugly's default server, so the report destination can't be chosen per build. Tests can keep reports local only by overriding the server themselves before init. The destination should come from each build's configuration, like the other server addresses.

Right now `CrashMonitorManager.init` builds a user strategy and calls `CrashReport.initCrashReport` without ever choosing where reports go. The SDK therefore uses its built-in endpoint. The only thing that redirects it is the test, which calls `CrashReport.setServerUrl` before `init`. That leaves production code with no say, and every caller needing different behaviour has to repeat the override. `BuildConfigs` already loads per-build server addresses such as `payServerBase` and `pushAccessPoints` from properties, so the Bugly URL belongs there too. I am not adding a separate setter on the manager.

I add a `buglyServerUrl` field to `BuildConfigs`, read from the properties. In `init` I pass it to `CrashReport.setServerUrl` before `initCrashReport`, so the SDK picks it up at start. If a properties file lacks the key, `getProperty` returns null. What `setServerUrl(null)` does still needs a look, and each build's properties probably need the entry. The test drops its own override, so it should pin that `init` alone applies the configured URL while the app id and scene tag still come out as before.